The control point recorder has several small defects that show up on reuse and in exported reports. Clearing the recorder leaves the old point names behind, so the next session starts with stale names. The HTML control point report has mismatched markup: the title heading closes with the wrong tag, and the geoid file block in the settings table is laid out wrong. Loading a saved record leaks database cursors. The adjusted coordinate it rebuilds also loses its latitude and longitude. I want clearing, loading and report export to produce clean, correct results.

In `clear()`, the recorder empties `points` and zeroes `sumCoord2`, but it never touches `pointNames`. After a clear, the names from the previous session stay in memory even though their points are gone. The fix is to clear `pointNames` next to `points`, so the two collections stay in step. A test should clear a recorder that holds points and check that both collections are empty.

The report export has two markup faults. The title opens an `<h3>` but closes it with `</h2>`, so I only need to match the closing tag. The geoid file block is worse. It emits a `<tr>`, then a `<th rowspan="2">` for the geoid file title, then opens a second `<tr>` before the first row has ended. The first row therefore holds only the spanning header and the offset cells drift out of line. I'll drop that stray `<tr>` so the first offset header shares a row with the spanning cell. The span has to reach the offset rows under it, which I expect to be three; I still need to check the rows that follow before I set `rowspan="3"`. A test could parse the generated HTML and count the cells per row in that block.

In the load path, the first cursor is read for type and antenna. If the type is not 1, it returns false without closing the cursor. Otherwise the variable is reused for the `GPSBackup` query without closing the first result. I'll close the cursor on the early return, and close it after `getAntenna(cursor.getString(28))`, since nothing reads from it after that point. I'll also close whatever cursor is left once the work finishes. Nulling the variable in between keeps that final null-checked close from acting on a cursor that is already closed if the second query fails.

Finally, `blh2` is built to carry the height minus the antenna height. Only the altitude is set, so latitude and longitude stay at their defaults. Any later computation or report on `blh2` would then use a wrong position. Copying latitude and longitude from `blh` fixes that. A test should load a record with a nonzero antenna height and check that the horizontal position carries over unchanged.